When the server stops, the JMX admin agent's vhost listener stays registered with the global VHostSingleton. Each start/stop cycle leaves another stale listener pointing at a dead agent. Stopping the server should unregister the listener it registered, so the listener count returns to what it was.

At startup, AdminAgent creates an AdminVHostListener inline and hands it to VHostSingleton.addVHostListener without keeping a reference. shutdown() tears down the registry entries and the JMX pieces, but it never undoes that registration, and it has no handle to do it with. Because VHostSingleton holds its listeners statically, the stale listener outlives the agent, and the listeners pile up across restarts in the same JVM.

I'll keep the listener in a field when it is created and pass that same instance to the singleton's removal method at the start of shutdown(), before the rest of the teardown. The call there is removeApplicationListener. Its name is unclear next to addVHostListener, so I need to confirm that it really removes from the same listeners list. I also need to check what it does when it gets null, for a shutdown that runs without a prior startup. The test should count AdminVHostListener entries in the singleton's listeners field. The count should be one higher after startServer and back to the original value after stopServer.